In checkCoverStudent, the two local status variables are named `type` and `docType`, even though they hold audit statuses, not user types. Readers can easily confuse them with `getUserType()`. Please give them clear names for student and doctor status, with no change in behaviour.

checkCoverStudent walks personalList. For entries with user type 2 (doctor) it stores the audit status in `docType`. For entries with user type 7 it stores it in `type`. It returns true when the doctor value is below 1 and the other value is above 0. Both start at -1, so a missing doctor entry counts as below 1, and a repeated type lets the later entry win, as the comment says. The trouble is that `type` and `docType` read like user types while the loop compares `getUserType()` right beside them. That makes the condition hard to check. Going by the method name, type 7 is probably the student.

I'm only renaming the two locals to `studentStatus` and `doctorStatus`. I'm leaving the -1 sentinel, the loop order, the null/empty guard and the comparisons alone, so the logic is identical. Both variables are local, so nothing outside the method needs to change. An existing or new test should still confirm the results:
- no entries gives false;
- only a student entry with status above 0 gives true;
- a doctor entry with status 1 or more gives false;
- a duplicated type is resolved by its last entry.